When the alerts screen renders its lines and finds the shared line, setting the switch to the line's registered state fires the switch's change handler as if the user had toggled it. That can dispatch unwanted registration actions or reset the view. Showing the stored state should not act like a user toggle.

When a shared line matching currentDepartmentId is found in state.lines, the code shows btnSwitch and assigns isChecked from it.registered. The KDoc on onSwitchChanged already notes that the listener fires on programmatic changes, naming showLines among the callers. So every render that changes the checked value runs onSwitchChanged. Outside multi-department mode, turning the switch off clears the local flag and shows child 0. Turning it on, or acting in multi-department mode, probably dispatches something, which is wrong for a plain state sync.

I detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach a lambda that forwards to onSwitchChanged. I need to check that this matches how the listener is first installed, so behaviour for real user taps stays the same. I considered a guard flag inside onSwitchChanged, but detaching keeps the handler simpler and scopes the fix to this one spot. setSwitchChecked still deliberately relies on the listener firing, so I only drop showLines from the comment. A test should render a state whose shared line has registered true and then false, and verify that nothing is dispatched and the shown child does not change. It should also verify that a later user toggle still reaches onSwitchChanged.